The ad adapter listeners log through AppLog2, and it is imported from more than one package: app.ValdeRia.config.EventMonitor.AdLogHolder in some files and app.ValdeRia.config.AdHost.AdLogHolder in others. That spreads the adapters across different logging entry points, so their output is hard to control or filter in one place. The Kuaishou interstitial listener, the Kuaishou splash load listener and the Headline (穿山甲) loaders should all log through the shared debug logger in app.cache.util.debug.log. Each existing message, tag and level should stay as it is, and ad handling behaviour should not change.

In the Kuaishou interstitial listener, each callback writes an info line tagged with KuaishouAdapter.TAG through AppLog2.info. Those callbacks are click, closed, page dismiss, video start, video end, play error and skip. Some of them also forward to the AdItem: handleClick, handlePageDismiss then handleClose, and handleVideoPlayError. The related splash listener and the Headline loaders do the same through AppLog2's info, d, i and e calls. The only issue is where logging goes. The class is imported from different packages in different files, so there is no single logger for the adapters. Ad behaviour is not the problem.

The fix is to switch the import to app.cache.util.debug.log.Logger and rename every call site to the matching Logger method. That means info stays info, and d, i and e stay d, i and e. The tag and the message string stay the same, which keeps existing log filters and grep patterns working. I am not adding a wrapper around AppLog2 or leaving it in place as a delegate. That would keep the split entry points this task means to remove. I still need to confirm that Logger exposes info, d, i and e with the same (tag, message) signature. Otherwise some call sites won't compile.

Side effects need care. Every log call here is a standalone statement next to the ad-handling calls, and none of them feeds a value into the logic. For example, the play-error path still maps the code through ErrorMessages.getErrorMessage(code, "") and passes extra + "" as a string. onPageDismiss still calls handlePageDismiss before handleClose. I should not reorder anything while editing. The other adapter files that import either AppLog2 package need the same treatment so the migration is complete. I will search for remaining references, since more files probably use it. Whether AppLog2 can then be deleted depends on callers outside the adapters, and that still needs checking.

For tests, the useful check is that the callbacks still drive the AdItem the same way. onAdClicked should call handleClick. onPageDismiss should call handlePageDismiss then handleClose. onVideoPlayError with an unknown code should pass an empty reason and extra as its decimal string. On the splash side, a null ad should still produce onLoadFailed("", "ksSplashScreenAd is null"). If Logger can be captured in tests, a check that messages arrive under KuaishouAdapter.TAG with unchanged text would cover the logging itself.